The theme-colour lookup helper in ThemeUtils is getting a new name across the app, and the download list adapter still calls it by the old one. Once the rename lands, this adapter will no longer build. The download list should keep working exactly as it does now: the folder and storage icons still sit on a card tinted with the theme's primary colour, or the custom fallback colour.

In DownAdapter, the branches that draw the folder and storage icons both set the icon card's background through ThemeUtils.resolveColor. Each call passes the context, R.attr.colorPrimary, and com.app.details.R.color.custom_color as the fallback. Everything else in those branches stays as it is: the 14dp padding, the white image tint, and the Glide load of round_folder_open_24 or round_storage_24. The helper is being renamed in ThemeUtils, so once that happens these two calls point at a method that probably no longer exists.

I could leave a deprecated alias under the old name in ThemeUtils. I'd rather move every caller to the new name so two names don't drift apart. The only edit here is the method name. The argument order and the fallback resource stay the same. I still need to check that the renamed method keeps the same signature and the same behaviour when the attribute can't be resolved, so that the custom_color fallback still applies. I also need to search the project for any other resolveColor callers. The real check is that the project compiles and the icon card colour looks unchanged in both light and dark themes.